The live stream card on the home feed still reads its settings from the older feed configuration repository. This covers the refresh interval, the item to load and the "View All" target. The app now keeps the Athena live settings in the root feed manager, so the card can refresh on the wrong schedule, show the wrong stream, or open "View All" as a plain link rather than in the Athena web view. The card should take all three values from the root feed configuration. It should also read page_template from the card's CDP properties, so the click-stream dimension stays correct.

Today the card builds its LiveStreamViewModel from the host ViewModelStoreOwner and sets refreshInterval from FeedConfigRepository's live-stream interval. It loads data with FeedConfigRepository's live-stream item id. Its onClick sends the "View All" link through TextFormatUtils.openLink. The page_template passed to ClickStreamCustomDimension comes from this.params. Other parts of the module are moving from FeedConfigRepository to RootFeedManager, so this card is left reading a source that no longer carries the Athena live settings.

I switch all three reads to RootFeedManager.getInstance(): getAthenaRefreshTime for the interval, getAthenaItemUrl for setData, and getAthenaHomeUrl for the click. On the view model I set refreshIntervalSeconds rather than refreshInterval. That name says the value is in seconds, and I still need to confirm that getAthenaRefreshTime returns seconds. The click should open through the company helper's openAthenaWebView, not the generic link opener, so Athena content stays in its web view. I keep "Home" and fromHome as arguments, in the order that helper expects. The page_template lookup moves to cdpProperties. Its fallback is unchanged: an empty template when the key or the map is missing.

The interval is still applied only when the view model is first created, so a config change later does not reach an existing model. The AnalyticsTracker2 call on click stays as it is. RootFeedManager has to expose these Athena getters, and the view model needs a refreshIntervalSeconds property, both of which I need to check. A test should pin down that the card loads the Athena item URL, that the interval reaches the view model in seconds, and that "View All" opens the Athena home URL in the web view with "Home" as the source.